The localized message formatters, for Polish, French, Chinese and probably others, send every template through a separate `StringFormat.format` helper instead of the platform's standard string formatting. That indirection adds nothing these callers need, and it ties plain message text to a helper that is probably meant to go away. Every formatter should produce exactly the same strings as today, with the same placeholders, argument order and per-case texts, but using standard formatting directly. Behaviour for each kind, including the null and type checks made before formatting, must stay as it is.

In `MessageFormatter8`, each formatting case builds a two-element `Object[] args` from `o` and `o2`. It then checks the element types by unboxing with `intValue()` for `%d` slots or calling `getClass()` on a cast `String` for `%s` slots, and returns `StringFormat.format(template, args)`. The Polish cases 24 to 28 differ only in the noun form. The French cases 0 to 5 mix `%s` and `%d`. The sibling formatters (`MessageFormatter5`, `MessageFormatter6`, `ValueMapper`) follow the same pattern with a single argument. The only thing I want to change is the formatting call itself: every `StringFormat.format(...)` becomes `String.format(...)` with the template and array unchanged.

I'm calling `String.format` at each site rather than rewriting `StringFormat` to delegate internally. That keeps one layer fewer between a template and its output, and leaves the helper with no callers in these files. The other files that use it probably change the same way, and once they do I should check whether the helper is referenced anywhere else before removing it. I also considered collapsing the identical branches, such as cases 24 and 28, or the many "%d personnes connectées" kinds in `ValueMapper`, but the comment in `MessageFormatter5` says each kind is still a separate entry, so I leave the case structure alone.

The main edge case is how the array reaches the varargs parameter. `String.format(String, Object...)` receives an `Object[]` as the varargs array itself, not wrapped as one element, so `%s` and `%d` still bind to `args[0]` and `args[1]` in order. That holds for the `new Object[]{...}` forms in the other formatters too. The type guards stay in front of the call: a `null` argument still fails at `intValue()` or `getClass()` before any formatting happens. An argument of the wrong type still fails at the cast, instead of reaching the formatter and raising a format-conversion error there.

Locale is the one behavioural difference I can't rule out from these call sites. The one-argument-template `String.format` uses the default format locale, so `%d` could render digits or grouping differently under some locales. I still need to look at what `StringFormat.format` did about locale. If it pinned one, I have to decide whether these messages should follow the device locale. Since these templates use plain `%d` with no grouping flag, the realistic risk is non-ASCII digits, not separators.

Tests should pin down the exact output of representative cases against today's strings. Examples are "Działa na porcie %d, %d osób połączonych" with two integers, the French arrow template in case 4 with two strings, and the single-argument "Le port %d est occupé" in `MessageFormatter6`. They should also confirm that passing `null` or a wrong type for a case still throws at the guard rather than producing text. Finally, a check under a non-Latin-digit default locale would settle the locale question either way.